The left-side WhatsApp and soft-key edge pages are classes with unclear short names (cv2, pr2). Their config-change handler and other callers refer to them by those names, which makes the code hard to read and maintain. They need descriptive names that say which edge page each one is.

Today ConfigChangeRunnable has overloaded constructors, and two of them take cv2 and pr2. The cv2 one rebuilds page.D as a grid from "WHATSAPP_EDGE_ONE_LINE_1" and sets it on page.A. The pr2 one picks 2 columns in landscape and 1 in portrait for the soft-key grid. Both classes are posted from their own broadcast receivers on ACTION_CONFIGURATION_CHANGED. From what they do, cv2 is the left WhatsApp edge view and pr2 is the left soft-key edge view. The other pages already carry names like WhatsAppEdgeView and AppsEdgeView, so I name these WhatsAppEdgeViewLeft and SoftKeyEdgeViewLeft to match.

Because these are overloads, I only change the parameter types and leave the bodies alone. I keep the field names (D, F, I, A, layoutManager, context) for now, since renaming them would spread much further. Every reference has to follow the rename: the qualified `this` uses in the receivers, LoadItemsTask's WeakReference and constructor, DefaultAdapterListener, and the imports in the activity that builds the pages. This is a pure rename, so the real check is that the project compiles. Rotating the device should still rebuild both grids as before.